The view binding classes in the store UI module refer to resources through names like R$id and R$layout, imported from com.cb.storeui. These names are probably not ones the compiler can resolve from source, so the bindings (the coin "will" dialog item, the VIP and coin dialog items, the VIP purchase item, the subscript bundle item and others) likely fail to build. I want every binding to refer to the module's resource ids and layouts in the normal way, so the module compiles and the bindings inflate their layouts as before.

Right now ItemProductCoinDialogWillBinding imports com.cb.storeui.R$id and R$layout. It passes R$layout.item_product_coin_dialog_will to the inflater, and in bind it sets id to R$id.coin_img, discount_tv, give_product_tv, price_tv, product_layout and product_tv in order. The $-joined form is unclear. In source, the ids and layouts are reached as nested members of the generated R class, and R$id written as a top-level import probably names a class that does not exist. That alone would stop the file from compiling, even though the lookup logic is fine.

The fix I want is narrow. I import com.cb.storeui.R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep the bare id.coin_img style. But that would clash with the local variable named id that bind already uses, so qualifying through R is cleaner and matches what the other bindings need. Nothing else moves. The lookup order stays the same, and so do the missingId break, the detached inflate followed by an optional addView, and the view types: ImageView, TextView, ShapeTextView and ConstraintLayout.

The same rewrite has to go into every sibling binding in the package. That covers the VIP dialog, coin dialog, VIP purchase and subscript bundle items, plus any others still using the $ form. Where a name like FlCountDown or tvCountDown is mixed-case, I keep the field name exactly as it is. A test should check that the module compiles, and that inflating each layout binds all its views without throwing. It should also check that a layout missing one child reports that child's id in the thrown exception.